The metadata constants on the diagnostic indicator reference interface are all null today: the "dest" attribute info, the "refTargets" relation info, and the owner relation info for the diagnostic connected indicator's indicator reference. Anything that reads model metadata through these constants gets null. It cannot look up the attribute type, navigate the relation, or find its opposite end. These descriptors need to be real so the indicator reference can take part in generic model handling, the same as the other diagnostic ARRef interfaces.

Right now MIDiagnosticIndicatorARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_CONNECTED_INDICATOR_INDICATOR_OWNER_RELATION_INFO, and every one of them is initialised to null. The string names are defined and the Javadoc already describes how the relations pair up. Code that uses these infos to find an attribute's enum type or to walk from one relation end to its opposite probably fails or quietly skips this type.

I plan to build them the same way the sibling ARRef interfaces do, such as the operation cycle, routine control class, security access class and inhibit source refs. The dest attribute gets an MDFAttributeInfo with 64 as its first argument, the qualified name "ar4x.diagnosticextract.dem.diagnosticindicator." + CLASS_NAME, and MIDiagnosticIndicatorTypesEnum as its type. refTargets gets an MDFRelationInfo with 3 in the numeric slot, targets MIDiagnosticIndicator, and anonymously overrides getOppositeRelationInfo to return MIDiagnosticIndicator.DIAGNOSTIC_INDICATOR_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner relation uses 64, targets MIDiagnosticConnectedIndicator, and points back to its INDICATOR_RELATION_INFO. I use a method override for the opposite end rather than passing it to the constructor, because two interfaces that refer to each other's constants during static initialisation could otherwise catch a null. Resolving it lazily avoids that ordering problem.

The opposite constants on MIDiagnosticIndicator and MIDiagnosticConnectedIndicator have to exist and be non-null as well. I still need to check them, since they may be part of this same fill-in. A test should assert that each info is non-null, that the opposite of the opposite is the original for both relations, and that the dest attribute's type is MIDiagnosticIndicatorTypesEnum.